The panel layouts define TableLayout row and column sizes with bare magic numbers like -1.0 and -2.0. Readers need comments to decode them, and the meaning is easy to get wrong. Sizes should read by meaning (fill, preferred) so the layouts explain themselves, with no change in how the panels look.

In PostleitzahlenPanel, the outer table layout uses one column of -1.0 and rows of -2.0 and -1.0. The inner layout for code, district, town and subdivision uses 0.2 and 0.3 columns with three -2.0 rows. The comments above them already spell out what these numbers mean: the configuration row takes its preferred height, and the table gets the rest. That tells me the numbers alone don't carry their meaning. TableLayout has named constants for these sizes, FILL and PREFERRED, so I'll use those in place of the literals. Keeping the literals with more comments would leave the same trap in place. Inventing a local constant per class would repeat what the library already provides.

Only the negative sentinels get replaced. Fractional sizes like 0.2 and 0.3, and absolute sizes, stay as they are, because they mean exactly what they say. The same replacement goes across the other panels and wizard panels that use these sentinels. Since FILL is -1 and PREFERRED is -2, the layout is unchanged. A quick visual check or layout test should confirm the panels look the same as before.